When the local proxy port is already in use, for example by another app or by a proxy left over from an earlier run, the player service does not cope. It keeps stopping itself and requesting a new start instead of carrying on without the proxy. The service should simply run without the proxy when the port cannot be bound, so playback does not churn the service.

When binding the proxy port fails, `ProxyServer` is left with a null `serverSocket`. `startServer()` still creates and starts a `ProxyConnectionThread` on that null socket. That thread probably fails as soon as it tries to accept. The failure then probably reaches `PlayerService` in a way that makes it stop and ask for another start, and each restart hits the same taken port, so the cycle repeats. The smallest fix is at the source: `startServer()` returns early when there is no socket, so no thread exists to fail. I prefer this to catching the thread's failure in the service, because the state "no socket bound" is known before the thread starts. I still need to check how the service uses the proxy afterwards. Playback should probably fall back to the direct source rather than a dead proxy URL.

The test should take port 30360 on 127.0.0.1 itself. If that bind throws `BindException`, a proxy from an earlier test already holds the port, and that is the same situation, so the test continues either way. It then creates `PlayerService`, waits briefly, and asserts with `assertNull` that no follow-up service start was queued. It must release the port in a finally block so later tests are not affected.